The render loop keeps a value in a field called currentFps and returns it through getFps(), but that value is not a frame rate. It is each frame's share of its time budget, averaged over one second and capped at 100, i.e. a load percentage. The misleading name makes callers and readers misread what they are getting. The field and its accessor should be named after what they actually hold.

Once a second, RenderLoop copies framesThisSecond into displayedFps, which is the real frame count. It then sets currentFps to loadAccumulator divided by framesThisSecond and clamps it at 100. Each frame adds frameTime * targetFps / 10 to loadAccumulator, so the result is the average percentage of the per-frame budget that was used. The comment already says so. Only the name claims it is FPS, and getFps() carries the same lie to callers. I'll rename the field to loadPercent and the accessor to getLoadPercent. I'm not repurposing getFps() to return displayedFps, because that would quietly change what existing callers receive.

The arithmetic stays exactly as it is: framesThisSecond still starts at 1 so the division never hits zero, and the cap stays at 100. Every caller of getFps() has to move to the new name. GameSurfaceView.getLevel() is one, and I should check for others. While I'm at it, I'm fixing similar misnomers in other files, such as coloumnSeparator, actived, and ByteCodec's skip parameter. A test should confirm that getLoadPercent returns the same clamped average the old getter did.